When a poll or URL message is sent through the session with no status listener, it goes out unconverted. The poll's raw document body is sent as-is under its original content type. A URL stays a plain string. Recipients expect the wire forms, a poll as a Hashtable of answers with the question as the subject and a URL as a URL object, so such messages do not arrive as polls or links. Sending without a listener should deliver the same message content as sending with one. The listener should only add status and reply tracking.

Today sendMessage wraps everything after getting the net message in a single `if (listener != null)`. Inside that branch it reads the recipients with getTo(). For "application/x-iim-poll" it builds a PollRecord with a PollHelper parsed from the body and sets refCount to the number of recipients. It stores the record in _pollRecords under the message id. It then replaces the body with a Hashtable: "BODY" holds the answer Vector, "CUSTOM" is present only when custom answers are allowed, the question becomes the subject, and the content type becomes "net/poll". For "text/x-iim-url" it turns the string body into a URL and sets "net/url". Only after that does it register one listener entry per recipient, keyed by message id and uid. When the listener is null, none of this runs. The comment even says the message is then sent unchanged. That is the bug: the body conversion is a wire-format concern, and it has nothing to do with status tracking.

The fix is to take the rcpts lookup and the whole try/catch conversion out of the listener guard, so it runs on every send. The guard then covers only the per-recipient listener registration loop. I'm keeping the existing exception handling, where any failure is rethrown as CollaborationException, so a malformed poll document or bad URL now fails with a null listener too. That seems right; otherwise a broken message would go out unconverted. I could have added a second, listener-free path. Moving the guard keeps one copy of the conversion logic and matches what the other session implementation is getting. There the same restructuring is happening, and it also keeps listener registration ahead of the actual send.

One consequence needs thought. With a null listener, a poll now also creates a PollRecord in _pollRecords with refCount equal to the number of recipients. That is probably desirable, since incoming poll replies presumably look up the helper there. Each recipient's reply consumes a reference, so the record should drain the same way as in the listener case. I should check that reply handling does not assume a listener entry exists when it finds a poll record. I'll also update the comments: the old one claimed the message is sent unchanged without a listener, and it should now say conversion always happens while tracking needs a listener.

The edge cases are an empty recipient list, which gives refCount 0 and no listener entries as before, and content types other than the two special ones, which pass through untouched whether or not a listener is given. Behaviour with a non-null listener stays the same, apart from the code now being ordered outside the guard.

For the test, the session test already exercises a poll sent with a listener. I'll add a case where alice creates a message to bob with the poll document as content and type "application/x-iim-poll", then sends it with a null listener. The test should assert that what bob receives parses back through PollHelper with the expected question. That pins down that the poll really arrives as a poll. A matching check for a URL message sent without a listener would be worth adding too.